Dimension lookups are scattered across several differently named entry points: `theme.getDimens`, `theme.dimens`, `app.compose.providers.getDimens`, and `ComposeProviders.getDimens(...)`. Screens read spacing and height values inconsistently. I want every screen, including the archived chats list, to read its dimensions from one shared access point, so the layout code is uniform and easier to maintain.

The archived chats list currently imports `theme.getDimens` and calls `getDimens().contentHeight` for the LazyColumn height and `getDimens().bottomPadding` for its bottom content padding. Other screens use `dimens()`, a provider-package `getDimens()`, or `ComposeProviders.getDimens(...)`. The values are probably the same, but each call site depends on a different helper. The project is moving to a single `Dimens` object in `app.compose.providers`. So here I swap the import and read `Dimens.contentHeight` and `Dimens.bottomPadding` directly. The `weight(1f)`, the fill width and the top arrangement stay untouched.

I'm not adding yet another wrapper function, since the goal is one access path rather than a fifth one. I still need to check that `Dimens` exposes `contentHeight` and `bottomPadding` with matching values. I also need to check that any remaining callers of `theme.getDimens` are migrated, or that the old helpers are removed once nothing uses them. A screenshot or layout test should confirm that the list's height and bottom padding are unchanged.